The half/full odds list doesn't refresh when a row's odds, trend arrow, name field or cart state changes while its line stays the same. Users see stale prices and selection highlights. Any change to what a row displays should redraw that row.

Right now the diffCallback matches rows by uid in areItemsTheSame. But areContentsTheSame only checks lineId, so ListAdapter treats a row as unchanged whenever the line is the same. When new OutcomeBean data arrives with different odds, a new trend or a flipped cart flag, DiffUtil skips the rebind and the old values stay on screen. The KDoc says this behaviour is deliberate, so I'll rewrite it to match the new rule.

I'll compare the fields the row actually renders: lineId, oddsFieldType, oddsMap, oddsTrend and isInCart. I'm not switching to whole-object equality, because OutcomeBean probably carries fields that don't affect the view, and those would cause needless rebinds and flicker. The oddsMap check depends on map equality, which is structural for standard Kotlin maps. Whether its values compare by value still needs a look. A test should show that changing only the odds, the trend or isInCart makes areContentsTheSame return false, and that identical data still returns true.